Several Robolectric screen tests each keep their own copy of the same small helpers: running the main looper until a condition holds, opening the activity the last startActivity asked for, and collecting the texts of the shown views. One test even reaches into another test class for its text helper. These helpers should live in one shared place, so the tests stay consistent and new screen tests can reuse them.

HeroVideoScreensTest reads screen texts through VideoScreensTest.shown(View), a public static helper on another test class. It walks the visible views and joins every TextView's text as |text|. The same walk exists as private texts() in NewsTabAndSearchTest and OldNewsScreensTest. Those classes also each carry a near-identical waitFor loop, which idles the main looper and sleeps between checks, and some carry a startNext helper. The copies have already drifted: OldNewsScreensTest's startNext lacks the assertNotNull on the next intent that VideoScreensTest's copy has. Borrowing a helper from a sibling test couples two unrelated test classes. So I am moving the helpers into a shared ScreenRun class in com.tencent.qt.sns instead of making VideoScreensTest's copy more public.

In this class that means importing ScreenRun in place of VideoScreensTest and calling ScreenRun.texts at the three call sites, two in the user-video flow and one in tab(). The behaviour should not change, since the walk is the same. Across the other tests, waitFor becomes a thin wrapper over ScreenRun.waitFor(condition, backend). Passing backend keeps the served-requests detail in the failure message. rows, texts and startNext come in by static import. I should check whether this class's own waitFor and startNext could delegate the same way. The existing screen tests passing unchanged is the real check.